The snapshot classes type their observer and callback parameters, fields and return values against `v5.Function1`. The rest of the module now uses `v5.c_2` as the one-argument function type. GlobalSnapshot, its helper lambdas and the transparent observer snapshot should use that type consistently. Then observers pass between snapshots, overrides match their base signatures, and the package compiles without a stray import.

GlobalSnapshot builds its global observer in createObserver while holding SnapshotKt.b. When exactly one function is registered in SnapshotKt.h, it returns that function. Otherwise it wraps the whole list, even an empty one, in a CapturedValueLambda that calls each entry. It also overrides B and t, which wrap the given observers in ObserverPairLambda or D_2. All of these are typed as Function1, which no longer matches the function interface that Snapshot, MutableSnapshot and the lambdas are expected to use. Renaming a single file would break the overrides, so I switch the whole cluster together. That means GlobalSnapshot, CapturedValueLambda, ObserverPairLambda and TransparentObserverSnapshot, with its readObserver field, constructor, f, i and t, and I drop the v5.Function1 imports. I write v5.c_2 fully qualified rather than importing it, which keeps the unclear short name out of the imports. The casts in createObserver and in CapturedValueLambda's loop change to the new type. The single-entry and empty-list cases behave as before.

Snapshot's own abstract signatures, D_2, S_2, MutableSnapshot and SnapshotKt.l/h probably need the same update, and I still have to check them. A test should build the module and check that one registered observer is returned unwrapped, while zero or several are wrapped and each is called.